The test helper `follow` in WelfareTestCase fails when an activity starts another screen before the one the test expects. A test asking to follow to a given screen should succeed as long as that screen was started at all. Today it gives a spurious assertion failure whenever some other screen comes first.

Right now `follow` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError if that intent is null or if its component class name differs from `type`. So when an activity starts something unrelated first, such as a helper or login screen, and the wanted screen after it, the test fails even though the wanted screen did start. The fix is to keep pulling intents from the shadow's started-activity queue, skipping any whose component class doesn't match, until one matches or the queue runs out. I'd rather do that than make each test drain intents by hand, and it keeps the existing call sites unchanged.

On edge cases: an empty queue and a queue with no match both end with a null intent. The failure message then can't usefully print the intent, so it just names the missing type. Skipped intents are consumed, so a later `follow` can't see them. That seems acceptable. The launch with the "map" extra stays as it is. A test should check that following past an unrelated started activity reaches the right screen, and that a missing screen still fails.